The chapter recommendation data model marks its JSON keys with an unclear local annotation that the JSON parser probably does not recognise. As a result, books, day_show_limit, chapter_insert_words, title and schedules may never get filled. The fields should bind to those wire names reliably.

NPChapterRecBookData holds five final fields: mRecBookList, mDayShowLimit, mChapterInsertWords, mTitle and mRecProgress. Each carries @cft(mvm = "...") with the server key. cft is a project-local annotation from app.discover.adapter, and what reads it is unclear. If deserialisation goes through Gson, which I expect, Gson ignores it and falls back to the Java field names. Those names like mRecBookList never match the payload, so every field probably stays null. Switching to Gson's own SerializedName with the same key strings makes the mapping explicit. The alternative is to keep cft and teach the parser about it through a custom naming strategy. That spreads a private convention further, when the standard annotation needs no setup.

The key strings must stay exactly as they are. Nothing else in the class, such as the Parcelable code or the getters, needs to change. The same move is happening across other response beans. Any that still write the mvm = attribute inside SerializedName, as NPPublicConfig does, need a look, because SerializedName takes its key as value. Once nothing references cft, it can probably be removed. A test should parse a sample JSON containing all five keys. It should check that each field is populated, including the nested books and schedules lists.